The online payment list screen still calls the application's loading-indicator helpers by an older pair of names, while other screens use other variants of the same calls. The application class is moving to a single pair of helpers for showing and hiding that indicator, so this screen needs to follow along or it will drift from, or stop building against, the shared API. Users should see exactly the same behaviour: the same messages appear at the same moments and disappear when a response comes back.

Right now this fragment calls IxtemexApplication.showProgressDialog in two places. One is before it connects to WeChat pay, with the text "正在连接微信支付…", and only after confirming WeChat is installed. The other is after a successful Alipay or WeChat payment in the default flow, with "支付成功，正在查询订单状态…", just before it queues MSG_QUERY_ORDER_STATUS. It calls dismissProgressDialog at the top of both success handlers: the order-timeout check callback and the OnlinePaymentResponse handler. Other callers, such as the security-question settings fragment, use showProgressD and dismissProgressD. The application class is settling on showProgress and hideProgress, so the older names are probably going away and every call site has to move to the new pair.

I'm doing a straight rename here and not adding a local wrapper or keeping aliases on the application class. A wrapper would just reproduce the naming split the consolidation is meant to end. The argument lists stay the same: a context, getContext() or getActivity() as before, and the message string. The call sites, the conditions around them and the message texts all stay untouched. The hide calls still run first in each success handler, before any null or success checks, so the indicator clears even when a response is empty.

An edge case is the hide in timeoutCallback. Nothing in this fragment visibly shows a dialog before that request, so hideProgress needs to tolerate being called with no dialog open, as dismissProgressDialog presumably did. That is worth a look in the application class. Any remaining callers of the old names elsewhere in the project also have to move. A check should confirm that this screen builds against the new API and that the indicator still appears and clears at the same points in the WeChat connect and order-status query flows.